The blood pressure trend analysis screen works, but its code is hard to read. The day, week and month callbacks take a parameter just called `obj`. The max/min pair is held in a local called `obj2min`, a name that suggests the opposite of what it holds. The view interface that declares these callbacks uses the same vague names. Anyone changing how the latest, max and min values are shown has to trace types to work out what each variable is. Please give these clear, descriptive names. Behaviour and on-screen output must not change.

The activity implements three callbacks from the blood pressure view interface: `getDayData`, `getWeekAvgData` and `getMonthAvgData`.

`getDayData` takes a list of `ProHealthBloodPressedItem`. It sets the date label and builds `adapterList` through `BloodPressureDataHelper.getBloodPressureList`. If the list is null or empty, it shows the "lastest" string and the empty view. Otherwise it fills the latest label from the first adapter entry and the max and min labels from the two-element array returned by `getDayMaxMinData`. Index 0 is the maximum and index 1 the minimum.

The week and month callbacks both forward to `updateData`. That method does the same with the averaged items and also sets the top label from `getAvgWeekOrMonthData`. Every one of these parameters is named `obj`, and both max/min arrays are named `obj2min`. That name reads like "obj to min" even though it holds both the max and the min.

The cause is naming only, so the fix is a rename. The day list becomes `dayItems`, the averaged list `avgItems`, and the pair array `maxMin`. I considered a small holder type with explicit max and min fields instead of an array. That would change the helper's return types and reach into `BloodPressureDataHelper` and anything else that calls it. That is more than this task asks, and the existing comment already documents the index convention. I also leave the helper method names as they are, including `getDayMaxMinAvgData`, which is used for week and month data. Renaming those would widen the change to callers I haven't checked.

The interface `IBloodPressView<T,K>` declares the same three methods with `obj` parameters. I'll rename them there too, to `dayItems` and `avgItems`, so the contract and the implementation read the same. Parameter names in Java don't affect overriding, so this breaks no other implementer. It's still worth a look for any other class implementing the interface, to keep it consistent.

The same pattern of placeholder names appears elsewhere in the app and can be tidied in the same pass. Examples are `temp` for a calorie count in the timeline adapter or for split date parts, `str` for split time parts or a built date string, and `l` for a start timestamp. Each of those is a local rename with no shared surface.

Nothing about behaviour changes. The null-or-empty checks keep their exact form: `size() == 0` on the day path and `size() <= 0` on the average path. `setListViewHeightBasedOnChildren` still runs after both branches. A test, if one is written, should pin down what the labels show rather than the names. For a non-empty day list, the max and min labels should come from index 0 and index 1 of the helper result, and the latest label from the first adapter entry. Week and month lists should show the period average at the top. Empty or null input should reach the empty view without touching the arrays. Compiling the project confirms the rename missed no reference.